The drawer test for making a chat channel checks that the new channel is listed, marked and selectable. It does not check that a category with a single channel hides its sort button, which is pointless with nothing to reorder. That rule needs test coverage so it cannot quietly break.

In createChannelFromDrawer, the test signs in, creates "bouldering" through the chat category's add button, and checks that the adapter count grows by one. It lays out the RecyclerView and reads head_name at adapter position `before` to confirm the name. Then it taps position 1 and checks the selection marker. Nothing here looks at head_sort, so the drawer could show a sort control on a one-channel category and this test would still pass. I believe the drawer already hides head_sort in that case, but I still need to confirm that in the adapter before relying on it.

I'll add one assertion that the head_sort view on the row at `before - 1` is GONE. I'll put it right after the layout call, so the view holders are bound, and before the tap, so selection doesn't change what is drawn. I also need to check which row `before - 1` is in this setup. It should be the row that carries the sort control for the chat category, which now holds exactly one channel. I'll update the Javadoc to say "one channel: no sort button" so the comment matches what is checked. No production code needs to change for this.